The sticker pack adapter loads each sticker thumbnail through single-letter Glide calls (e, v, M, K) that are hard to read. Other marketplace code uses Glide's named API. This adapter should do the same, so the thumbnail loading is readable and consistent, with no change in behaviour.

The adapter takes the first thumb asset whose type is ImageType.X6. It passes that asset's url, or null, through toCdnUrl. The request hangs off Glide.e with the item view's context, is loaded with v, gets a StickerImageListener through M to hide the loader, and is targeted at secondView cast to ImageView through K. In that call order these probably map to with, load, listener and into. That lines up with the sibling view holders, which are moving from c and l to centerCrop and dontAnimate. I keep the same arguments and the same order so the behaviour does not change, and I only put in the named calls.

The null-url case and the unchecked ImageView cast stay as they are. I still need to check that this Glide version exposes with(Context) and the listener overload that StickerImageListener fits. A test should confirm that the loader hides and that the X6 thumbnail loads into secondView.